Two problems in the InputView input field. Masked password characters are spaced too widely, so entered passwords look stretched and uneven. The tip passed to showTip is drawn as faint hint text instead of as the actual label content, so it looks like placeholder styling. Passwords should look tighter, and tips should render as proper text.

In the text watcher, when shadowEnabled is off and the field is a password, editText gets a letter spacing of 0.5 whenever the text is masked and non-empty. It gets 0 when the password is visible or the field is empty. That 0.5 em gap between dots is what makes the field look stretched. I'm keeping the condition exactly as it is and only lowering the masked value to 0.25, since the visible and empty cases already look right. I'm also updating the nearby comment so it doesn't keep stating 0.5. The shadowEnabled branch still just mirrors the text into shadowInput and is untouched.

In showTip, tvTip.setHint(tip) means the tip only appears while tvTip has no text, and it uses hint colouring. It should be setText, so the tip shows as real content. The visibility logic keyed on TextUtils.isEmpty stays. I should check whether any other code reads tvTip's text or hint and assumes the old behaviour.

Tests should pin down three things. Masked non-empty passwords get 0.25 spacing. Visible or empty passwords get 0. showTip sets tvTip's text and toggles between GONE and VISIBLE.